In the test harness, stopping a simulated app process leaves that process's WorkManager live. When a later app start in the same test enqueues work in the shared database, the stale instance can pick up and run that work too, so jobs run twice or on the wrong app's objects. After the app is stopped, its WorkManager should start no further work.

Today stopApp tears down the stopped app's windows, process lifecycle, analytics injections and Koin, but does nothing to WorkManagerImpl. Its schedulers stay registered. A GreedyScheduler probably still reacts to newly enqueued work in the same Room database, and the database invalidation may reach across instances. So when a restart in the same test enqueues work, the old process's scheduler may run it alongside the new process's WorkManager. The old run would use objects from an app that is already gone.

WorkManager has no public call to detach one instance while the database lives on, and cancelling work would also remove the new start's jobs. Instead I plan to make each GreedyScheduler believe it is not in the default process. I set its private mInDefaultProcess field to false by reflection, so it schedules nothing more. This relies on that field name, which needs rechecking whenever the library is upgraded. If no WorkManager instance exists, the null-safe calls make this a no-op. A test should stop the app, start it again, enqueue a worker, and check that the worker runs exactly once, on the new app.